The class that FileGroup builds from the fallback archive and hands to every AnimationFrames in a group is called ShapeTable2. That name hides what it is: the skeleton the frames animate. It should carry a name that says so, so that animation and model code reads clearly.

In FileGroup's constructor, the first frame file of a group supplies a two-byte id in data[0] and data[1]. That id is used to fetch a table from the fallback archive, and the one resulting ShapeTable2 is shared by every AnimationFrames in the group. FlagSource already stores the same object in a field named skeleton, and StatusBlock resolves a FlagSource through resolveFlag into a local called skeleton. The domain already calls it a skeleton, and only the type name lags behind.

I am doing a pure rename to Skeleton and leaving behaviour alone. The constructor signature (id, byte[]) and the base class BaseCodec stay the same. Every reference has to move together: this file, AnimationFrames' typeTable field and constructor, FlagSource, MessageData2.getTarget, MapTile's static decodeFrom calls, StatusBlock locals and Drawable's animation methods. Other references probably exist and still need a search. Local names like shapes and shapeTable can stay as they are for now. A test only needs to confirm that everything compiles and that animation frames still decode and animate the same.